The date-range script test also checks the literal contents of PortletConstants: range values, aggregation titles and values, filter-by titles and the hour count. Those checks have nothing to do with the generated script and break on any label change. The test should cover only the script.

Right now the test builds the range-selection script and checks two things. The script must start with the switch on getInputValue(this) and its 'None' case, and the 'Today' case must set refine_fd to today's date in yyyy-MM-dd form. After that it pins constant strings. It checks that RANGE_VALUES starts with "None, Today, Yesterday, This week, In the last 7 days" and splits to the same length as RANGE_TITLES. It checks AGG_TITLES, AGG_VALUES and FILTERBY_TITLES exactly, and that HOUR_VALUES has 24 entries. None of that tests the script. It only repeats the constants back. I am trimming similar side assertions in other tests that drift from their subject, so dropping these here fits.

I could move them into a separate constants test instead of dropping them. But exact-string checks on labels add churn and catch little. The one real invariant is that RANGE_VALUES and RANGE_TITLES line up. That probably deserves a look to see whether anything else already guards it. Once these assertions go, the PortletConstants import and possibly assertEquals may be unused in this file, so I need to check the imports. What stays pinned is the script's opening and the 'Today' case.